The auth and list screens each use their own name for the same few helpers. Debounced clicks go by several names, and so do the loading dialogs and the lifecycle coroutine scope, which sometimes comes from a custom extension and sometimes from the AndroidX one. SignInFragment is one of the screens that differs from the rest. This makes the code hard to read and easy to get wrong when copying patterns between screens. Every screen should use one debounced-click helper, one progress-dialog factory and the standard AndroidX lifecycle scope. Behaviour should not change.

SignInFragment currently attaches its click handlers to titleView, submitButton and closeButton through setOnClickWithDelay. Each call passes lifecycle = lifecycleCoroutineScope, a scope that comes from the project's own lifecycle extensions. The fragment shows its loading state through loadingDialog, called on requireContext(). It does this in two places: in the work observer, when the sync is RUNNING, and in the UiState.Loading branch. Elsewhere the same jobs are done under different names. Sign-up uses showProgressDialog and InviteFragment uses a loadingDialog(context) form. The adapters use setOnSafeClickListener or runSafe, and AuthenticationFragment uses setDebouncedClick. AuthenticationFragment already imports createProgressDialog.

The problem is drift rather than a broken feature. Many names for one behaviour make it unclear which helper is the canonical one and what defaults each carries. I am converging every call site on one vocabulary. Clicks go through onClickDebounced(scope = ...), dialogs go through Context.createProgressDialog(), and the scope is androidx.lifecycle.lifecycleScope. I prefer the AndroidX scope over keeping the custom lifecycleCoroutineScope extension. It is the standard, well-understood one, and using it lets the duplicated extensions be dropped. For the dialog I keep the receiver form on Context, since that already reads naturally at these call sites. It also matches the dismiss-then-create pattern the comments describe.

I am keeping the ordering around the dialogs exactly as it is. The existing dialog is dismissed before a new one is assigned, so repeated RUNNING or Loading updates never stack dialogs. I am only changing the factory name. The click bodies stay the same. The network check, the requestCode(isRepeat = true) and signIn calls, and navigateUp on close are untouched. The click bodies still call lifecycleCoroutineScope.launch, and that still needs a look. Once the custom lifecycleCoroutineScope import goes away, those launches must either resolve to something that still exists or be moved to lifecycleScope as well. The viewModelCoroutineContext import stays as it is. One more point to check: when it is used from a Fragment's view code, the AndroidX lifecycleScope is tied to the fragment's lifecycle, not to viewLifecycleOwner. Whatever the old extension was bound to should probably be compared, so that debounced clicks are not cancelled at a different moment than before.

This same rename has to go through the other screens and adapters: InviteFragment, the sign-up observers, OfferPromosAdapter, BookingsAdapter, RanksViewPagerAdapter and AuthenticationFragment. In sign-up, setActive becomes setEnabledState. Once no call sites remain, the old helper names can go. I need to confirm that onClickDebounced's default interval matches what each old helper used, because the booking adapter relies on defaults.

Tests should pin down a few things. A rapid double tap on submitButton triggers signIn only once. Repeated Loading or RUNNING emissions leave exactly one visible progress dialog. A success or error state dismisses the dialog. Clicks stop firing once the scope they were bound to is cancelled.